The change-owner test leaves the owner screen alive after it finishes. It checks that the screen is finishing once the cloud reports the new owner, but nothing then ends the screen as Android would. Its listeners on the device groups stay registered and can leak into later tests or hide teardown bugs. The test should drive the owner screen through its full lifecycle so that it stops listening to the groups, as in the real app.

Today the test opens the owner screen through the DeviceSettingsScreen.openRow helper. That hands back only the DeviceOwnerActivity instance, so the test has no way to move the activity to its destroyed state. After CloudStandIn reports the owner change, the test asserts isFinishing() and returns. Under Robolectric, finish() does not destroy anything by itself, so whatever the screen registered in its lifecycle, probably group listeners in onCreate or onStart, is never released. That can affect later tests that share AppSession state.

I want to keep a handle on the controller instead. The test will click transfer_equipment_layout on the other-settings screen, take the next started intent from shadowOf(other), and build the DeviceOwnerActivity with Robolectric.buildActivity(...).setup(). That keeps the real intent extras, such as the device id, which the helper probably passed the same way. After the isFinishing() assertion, calling destroy() on the controller mirrors what Android does to a finished screen. I could change openRow to return a controller, but other tests use it and expect an activity, so I will build the controller inline only here. getNextStartedActivity() must not be null, so the click has to actually start the screen, and that is itself a useful check. destroy() must come after the finishing assertion so the test still pins down that the owner change closes the screen. Whether onDestroy really unregisters the group listeners still needs a look in the activity.